In the gold market list, a row whose entry has no user can show the avatar and nickname of a different entry. This happens because recycled rows keep whatever they displayed last. Rows without a user should show an empty avatar and a blank name, so buyers see no misleading identities.

The adapter's convert method reads the nested UserBean. Only when it is non-null does it set the avatar through ImgUtils.setImage and the nickname on tvName. The gold amount is always set. BaseQuickAdapter reuses view holders, so when user is null the ImageView and TextView keep their previous contents. A row for an entry with no user then shows someone else's face and name. The fix is to reset both views explicitly in the null case. I will pass null as the URL to ImgUtils.setImage with the same radius, and set an empty string on tvName.

I prefer calling ImgUtils with null over calling setImageDrawable directly. It probably lets the image loader cancel any pending load for the recycled view, but I still need to check that ImgUtils accepts a null URL without throwing. A test should bind a row that has a user, then rebind the same holder with a null user, and assert that the name is empty and the image is cleared.